Side effects on the settings screen, such as recreating the Activity after a language or refresh change and navigating to merchant settings or business hours, can run on a non-main thread. These UI actions must happen on the main thread, or they risk crashes or odd behaviour. Every side effect on this screen, and on its sibling screens, should be handled on the main thread.

SettingsScreen collects side effects with Orbit's collectSideEffect and handles each one directly in a when block. Some calls touch the Activity, like the optional `(ctx as? Activity)?.recreate()` for RefreshApp, and others call MainNav.navigate. Nothing in the block itself decides which thread the handler runs on. If the collector's context is not the main dispatcher, these calls can run off the main thread, and they probably need to run on it. I don't want to rely on where the handler happens to be invoked. I wrap the whole when in `withContext(Dispatchers.Main.immediate)`. The immediate dispatcher avoids an extra dispatch when the code is already on main, so the normal path still handles the effect inline.

The other option is to change how the ViewModel posts effects or to pass a dispatcher to the collector. That would push the concern elsewhere and touch many files. A local wrapper is simple and the same on every screen, so I apply the same pattern to BusinessHours, MerchantSetting, StaffManagement, Statistics and StatisticRanking. That needs the Dispatchers and withContext imports in each file. The handling of each branch stays the same. A test should emit RefreshApp and the navigation effects from a background coroutine, then check that recreate and navigate run on the main thread.